On the blood-pressure calibration screen, opening the systolic or diastolic picker when the value still reads as "not set" does not open the wheel at its default position. The wheel should start at the default whenever no value has been set yet, so users do not begin from an odd spot.

Right now the guard in SettingBPActivity compares the label text from txt_sp or txt_dp against R.string.not_setting. That is an int resource id, not the text itself. String.equals with an Integer is always false, so the first half of the condition is always true. When the label shows the localized "not set" text and is not empty, the code goes on to call setSelection with spList.indexOf or dpList.indexOf of that text. The text is not in either list, so the index is probably -1. The comments say an unset label should leave the wheel at index 55 ("105") for systolic and index 30 ("80") for diastolic, and that default gets overridden.

The fix is to compare against getString(R.string.not_setting), which resolves the id to the same localized text the label shows. I am choosing this over checking the index for -1 because it keeps the stated intent of the condition. Both the systolic and diastolic handlers have the same mistake, so both need the fix. The empty-string check stays as it is. A Robolectric test should open each picker while the label still reads "not set" and check that the wheel starts at the default. It should also check that a saved value reopens at that value.